The home single-page actions still pass the base action and the analytics event old argument names: pageName and screenCode to the base action, and screen, type and value to the event. Those signatures now use different names, so the music action no longer compiles. It should build again with its tag, label, tracking values and launch behaviour unchanged.

OpenHomeSinglePageMusicAction extends AOpenHomeSinglePageExternalAppAction and passes pageName = "MusicOpenAction" and screenCode = "HP_03". Its execute tracks AnalyticsEvent.action with screen, type and value, then calls launchDefaultAppOrSettings with AppSettingsType.MUSIC. The base class now takes tag and labelKey (the navigation action also uses isFullSpan), and AnalyticsEvent.action takes pageName, action and label. So every named argument here fails to compile. The fix is a rename of the keywords only: "MusicOpenAction" becomes the tag, "HP_03" the labelKey, and "homepage", "click::Button" and "open-music"... no, "open-media" keep their slots as pageName, action and label. The music action sets no span flag, so nothing needs adding there.

The other home actions need the same rename. The navigation action also renames showsFallbackIcon to isFullSpan and keeps the BlacklistManager condition. Other callers of the renamed parameters, such as Action's iconRes, probably need a check across the project. A test should confirm that tapping the music action still tracks homepage / click::Button / open-media and opens the MUSIC settings fallback, and that the HP_03 label still resolves.